The item binding for settings rows refers to names that do not match the current settings API. It imports the table style from the wrong package, sets a click-handler field that does not exist, and calls table-item and settings-table methods by outdated names. As a result the binding does not build, and settings rows cannot be bound. It should use the current API so that tag and table rows get their click target, accessibility description and table styling as before.

Right now `ItemBinding2` does several things with names that no longer exist. It imports `TableStyle` from `table`, although the type sits alongside `SettingsTable` and `TableItem` in `app.settings`. It sets `clickHandler.target` for both the `TagItem` and `TableItem` branches. It reads `tableItem.getDescription()`, and it calls `getStyle()` on a `SettingsTable` in three places. On `TableItem`, the method that builds the translated text is being renamed from `getErrorMessage` to `getContentDescription`. That is what the binding wants as the row's description, so the call should point there.

Each reference has a single clear target. I'm repointing the import to `app.settings.TableStyle`, setting `clickHandler.impl`, calling `getContentDescription()`, and replacing every `getStyle()` with `getSections()`. I'm not adding compatibility aliases on the model classes, because that would leave two names for the same thing. The name `getSections` is unclear for a method that returns a style. I'm keeping it because it is the accessor the table exposes. One call site stores the result in a `StyleResolver`, so `TableStyle` probably implements that interface; I still need to check this. The null checks around `settingsTable` and `table` stay as they are.

Other callers of `getErrorMessage`, `target` or `getStyle` probably need the same renames, so I'll search the project for them. A test should bind a `TableItem` and confirm three things: the click handler receives the item, the content description equals the item's translated text, and the style comes from its table. A second test should bind a `TagItem` and confirm the handler target, `removable` and `removeLabel`.